Pausing and resuming the exercise rest screen can leave more than one countdown running at once. The old timer is only stopped by its own next tick noticing the pause, so a fast pause/resume can let it keep going alongside the new one. The progress bar and finish handling then misbehave. Resuming should always leave exactly one live countdown.

Right now the rest screen starts an anonymous `CountDownTimer` in setup, and the continue handler builds another anonymous one from `timeRemaining`. Nothing keeps a reference to either. So the only way a timer stops is that its own `onTick` sees `isPaused` or `isCanceled` and cancels itself. If the user pauses and resumes before the old timer's next tick, which can come up to 100 ms later, the flags are already clear again. The old timer keeps running next to the new one, and both update the progress bar and both can reach `onFinish`.

The fix is to keep the current timer in a field. Before the resume handler builds a new timer, it cancels the one held there. A null check covers the case where no timer is stored yet. The flag checks in `onTick` stay, so pausing still works the same way. Several other pause activities share this pattern, and I am updating them the same way. A test should check that a quick pause and resume leaves only one active timer and that `onFinish` runs exactly once.